Toasts throughout the app are created with a bare `0` as the duration argument. A reader has to know that 0 means a short toast, and one spot even carries a comment explaining it. Every toast should state its duration by the named Android constant, so intent is clear. What the user sees must not change.

In FavoriteClickListener, each `Toast.makeText` call passes a literal `0` for the duration. This covers the missing-intent-data message and the messages after a favourite is added or removed, with their failure variants. The value works because it equals `Toast.LENGTH_SHORT`, but nothing in the call says so. The same habit appears in many other classes, including LoadAlarmTask, FavoriteLoadTask, FeedbackTask, SubmitTask and LoginRunnable, and in the network-error toasts of several activities. SubmitTask even has a comment noting that 0 is `LENGTH_SHORT`.

I'll swap every bare `0` for `Toast.LENGTH_SHORT`. Since the constant's value is 0, the behaviour is the same. I won't promote any toast to `LENGTH_LONG`: choosing durations is a separate decision, and this pass should not change behaviour. The explanatory comment in SubmitTask goes away once the constant says the same thing. I'm leaving the raw resource ids like 2131427479 alone. Renaming them is a bigger job and not part of this cleanup. There is no new logic to test. A build plus a quick look that each toast still appears briefly should be enough. Other call sites may remain, so I still need to search for `makeText(` calls that end in `, 0)`.